The cycling moon event presenter still reads the signed-in user's profile and access token from the old user profile class. The rest of the app is moving to a single session manager as the one source of user identity and token. Sign-up and info requests for the cycling moon event should read the nickname and token from the same place as everything else. That keeps the login state consistent across features.

Right now CyclingMoonPresenter calls ElnetroUserProfile.get() in three places. It reads getUserInfo() for the nickname. It reads getAccessToken() for the sign-up request. It reads getAccessToken() again before building the info request. Other classes are switching these same reads to UserSessionManager.getInstance(): PostUploadKit, PushConfigManager, RidingTrackPresenter and StravaSync. There, getUserId() and isLoggedIn() keep their names, but the token accessor is called getToken(). If this presenter keeps the old class, it could send a token that differs from the one every other request uses. It would also keep the old profile class alive just for this screen.

I am swapping the import and each call site one for one, with no wrapper around the old class. A wrapper would keep two sources of truth. The null check on userInfo stays, so sign-up still returns early when there is no user. I should confirm that UserSessionManager.getUserInfo() returns null, rather than an empty object, when logged out. Otherwise that early return would no longer trigger. The info path passes the token straight to withToken, so its behaviour when the token is missing should match what it did before. Any other users of ElnetroUserProfile in files I haven't touched yet still need a look. A test should check that, with a logged-in session, both requests carry the session manager's token and the sign-up request carries its nickname. It should also check that sign-up is skipped when there is no user info.